When one of the cloud scene and XiaoBai tests times out waiting for the app, all it says is "no answer in time". That does not tell me whether it was the sign-in, the scene list, a toast, or a screen that never closed. Other test classes are worse: some of their wait loops just stop and let a later assertion fail with an unrelated message. I want every wait in these tests to work the same way and, on timeout, to fail with a message that says what was being waited for. The XiaoBai list checks also overlap and should be tidied.

Right now the private waitFor in this class takes a BooleanSupplier. It loops up to 500 times, idling the main looper and sleeping 10 ms each time, idles once more, and then asserts with the fixed text "no answer in time". Every caller gets that same text, whether it waits for the sign-in answer, the scene list's empty view, a toast, isFinishing on the add or edit screen, or a XiaoBai list. A failure only gives a line number. You then have to work out which network round trip or screen transition stalled.

The other test classes wait in their own ways. The camera tests and the scene tests loop up to 100 times and simply stop with no assertion. The trigger zone test idles a fixed 50 times and then reads the list. So a missed answer there shows up later as a confusing assertEquals. The real fix is one shared wait that fails with a description. AppDriver is already what these tests use to drive the app (app.top(), app.describe()), so I am giving it an await that takes a description, a condition and a step to run between checks. Each class keeps its own short waitFor wrapper, now with a leading String. Call sites stay one line, and each class can still pass its own step: here, idle the looper and sleep 10 ms. I rejected just adding a message parameter to each local loop, because that keeps several copies of the loop and its limits drifting apart.

A few details matter. The scene tests pass a Callable<Boolean>, so await should accept a Callable. That lets this class pass done::getAsBoolean. The step here calls Thread.sleep, so await's step type has to allow checked exceptions. I keep the final idle after await returns. A condition can become true while runnables it posted are still queued, and the assertions that follow, such as the list rows after a toast, rely on those having run. How long await waits in total is decided inside it, not here. Its limit needs a look against the old 500 × 10 ms so these slower cloud round trips do not start failing early.

The descriptions should name the outcome, not the mechanism. Examples are "the cloud's answer to the sign-in", "the scene list drawn", "the toast" followed by the expected string, and "the new scene saved and its screen closed". That way the failure reads as a sentence about the app.

For the XiaoBai checks, xiaoBaiListShowsMyDevices puts a device straight into the server state with addXiaoBai. It then asserts the first row's name and that view_empty is GONE. The pairing test already ends on the XiaoBai list, waiting for the paired 小白体温贴 to appear in describe(). So I drop the separate test and add the view_empty-is-GONE assertion at the end of the pairing test. The list is still covered, and it is reached through the app's own pairing flow rather than through seeded state. Probably nothing else used that test's particular name and serial, but it is worth a quick search.

What should stay pinned down: every wait in this class fails with its description when its condition never holds. The paired device is listed with the empty view hidden. The rename and unbind tests still see their changes survive reopening the list. A quick way to check the new message is to make one condition unreachable for a moment and confirm the failure names it.